The sign-in listener that decides the next step after the user enters an email is still written against the named task, listener and query-result types, and reaches the dialog's view through getView(). The rest of the authentication dialog and its sibling listeners now use a different task and listener interface and different accessors, so this listener no longer fits. It should match them while behaving exactly as before: the same step chosen per result, the same snackbars, and the same Google fallback.

Today AccountCheckListener implements OnCompleteListener<SignInMethodQueryResult>. In onComplete it checks isSuccessful() and that getResult() is non-null, then reads getSignInMethods(). An empty list disables emailField and shows newAccountView. Another branch chooses a different step. The final else shows "Already signed in with Google. " and replays the click on dialog.binding.googleSignInButton, then returns before currentStep is assigned. A failed or empty task only shows "Sign in error". The sibling listeners (sign-in by credential, sign-in by email, create user, password reset) are being moved to implement k.f.b.a.j.e with a(k.f.b.a.j.i_2). They use p() and k() on the task, dialog.J for the view, and Snackbar.j(...).k(). This listener has to follow the same shape.

The new task parameter is not generic, so the result from l() has to be cast to a0, and its a() gives the list of methods. I could keep the typed interface and wrap it in an adapter. That would make this one listener unlike its siblings and add a layer for no benefit, so I am converting it the same way they are. The cast assumes this listener is only ever attached to the fetch-sign-in-methods task. That is probably true, but the call site that registers it still needs a look, and it may need the new registration call too.

The null guard on l() has to stay, because the comment promises that a null result leaves currentStep untouched. Tests should cover four cases. An empty method list disables emailField, makes newAccountView visible and assigns the new step. The Google-only branch shows its snackbar and replays the button click while currentStep stays the same. A task where p() is false, or l() is null, shows only "Sign in error" and leaves currentStep unchanged.